The message screen's read-flag storage is currently reached through a field with the generic name `prefs`, and the error dialog through `dialog`. Readers cannot tell from these names that one holds read marks and the other the confirmation dialog. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the message-list callback reads each notice's title as a boolean key from `activity.prefs`. If the flag is not true, it writes false back and commits. The item click listener sets that title's flag to true. The handler clears the whole store when the list is empty or null, and it also passes `prefs` into MessageAdapter. The same activity keeps a field called `dialog` for the one-button error dialogs. Both names are too vague to say what the field holds, so I am renaming them to `markPrefs` and `confirmDialog`. Only the names change; the logic stays as it is.

Every use of these fields has to be updated together: this callback, the click listener, the handler's error cases and its case 100, and the field declarations in the activity, which still need a look. A test should confirm that the preferences named "message_mark" hold false for unread titles, and true for a title once its item is clicked.